The listener-delivery function classes for network changes call Scala runtime helpers by short names such as BoxedUnit.a and BoxesRunTime.e. Those members do not exist in the standard Scala library, so the classes fail to compile or link against it. They should build and run against the real library.

Today NetworkChanges$$anonfun$onVpnChanged$1 extends AbstractFunction1<NetworkChangesListener, BoxedUnit>, and its bridging apply(Object) returns BoxedUnit.a after casting and forwarding to the typed apply. The real scala.runtime.BoxedUnit exposes UNIT, not a, and the sibling classes have the same problem with BoxesRunTime.a and e, which should be unboxToBoolean and unboxToInt. I am switching to the real names across every listener and forwarder class, including the carrier handler on oppoController, so they all agree.

I am also dropping the generic parameters from the AbstractFunction superclasses and extending the raw type. The bridge method already takes and returns Object, so the behaviour stays the same, and this avoids generic signatures that may not line up with the library's erased types. A test should apply each function through its Object entry point and check that BoxedUnit.UNIT comes back, that the listener receives the captured flag, and that a boxed boolean or int arrives unboxed correctly.